The message-type click listener reaches the message list through the fragment's getAdapter() accessor. Other listeners and callbacks in the same area are being moved to read the fragment's adapter field directly. This one should read the field too, so every class touching the message list uses one access path. The mark-read check and the detail-page navigation must behave exactly as they do now.

Today the listener calls fragment.getAdapter().getData().get(position) several times in its else branch. It uses three of those calls for the condition: the null check on getFirstMsg(), the non-empty check, and the check that getIsRead() equals "0". Only when all pass does it call deleteMessages with the message id, "single" and the position. After that it always builds the ARouter route to "/home/MessageCommentActivity" and passes the row as the Serializable "model". The menu listener and the mark-read callback are switching to fragment.mAdapter, so this class should follow and not keep a different access path.

I only swap the access to fragment.mAdapter. The condition, its order and the call to deleteMessages stay exactly as they are. The point is consistency, not a change in behaviour. I need to confirm that mAdapter can be reached from this package and that it is the same object getAdapter() returned. A test should check three things. Clicking a row whose first message has flag "0" calls deleteMessages once. A null or empty flag skips that call. Navigation happens in every case.